The display-edge drawing code in DrawDisplayEdge is hard to read. The four loops that place border tiles along the top, bottom, left and right edges track their running coordinates in locals named v, v2, v3 up to v8. Nothing says which edge or which axis each one belongs to, so anyone changing the border layout has to trace every loop to work it out. Please give these coordinates names that say what they are, with no change to how the border is drawn. Tile positions, bitmaps and the end-of-row and end-of-column corrections must stay exactly as they are now.

Today the border is built in four loops, and each loop inflates an ImageView and adds it to layout. For the top edge, v and v2 start at layout.getChildAt(0)'s X and Y. v steps right by multiple * 32 each tile. For the bottom edge, v3 starts at the same X, and v4 is that child's Y plus its height. The left edge uses v5 and v6 from the child's origin and steps v6 downward. The right edge uses v7, the child's X plus its width, and v8, stepping v8 downward. In each loop the last tile is snapped so it lines up with the far end of the first child: the horizontal runs set X when k == width - 1, and the vertical runs set Y when k == height - 1. The behaviour is fine. The trouble is that the numbered names hide which edge and which axis each float belongs to.

The fix is a pure rename. Each pair is named after its edge and axis: topX/topY, bottomX/bottomY, leftX/leftY, rightX/rightY. With those names the pattern is easy to see. The horizontal loops advance the X value and hold Y fixed. The vertical loops hold X fixed and advance the Y value. I also thought about pulling the four near-identical loops into one helper that takes a start point, a step direction, a layout resource and a bitmap. That would cut the duplication, but it also changes the structure. The top and bottom loops use border_imageview and normal(index), while the sides use border_imageview_v and turn(index), and their end corrections differ by axis. A helper would have to model all of that, so it is a bigger step. I'll keep this change to renaming, and leave any consolidation for later.

Because it is only a rename, the order of statements in every loop has to stay the same. In the horizontal loops, setX is called with the current value, then the value is incremented, then setY is called. In the vertical loops, setX and setY are called first and the Y value is incremented after. Each new name needs to replace exactly the old variable it stands for. Swapping bottomY with topY, for example, would silently draw two rows at the same height and still compile. The end-of-run corrections read layout.getChildAt(0) directly, not these locals, so they stay untouched. There is also an unchanged branch between the left and right loops that I should leave alone.

Nothing outside this method refers to these locals, so no other code needs changes. The names must not clash with anything else in the enclosing scope. Before settling on them I still need to check the rest of the method for existing variables called topX, leftY and the like.

No new test logic is needed. If a layout test exists, or one can be added, it should pin down the x/y of each added border ImageView for given width, height and multiple values. The same positions before and after the rename would confirm nothing changed. That includes the last tile in each run, which is aligned to the first child's right or bottom edge minus multiple * 32.